Changing the password through setPwd in the AppAPI interface requires a non-null mobile and verCode, even when the chosen login type does not supply them. Callers with nullable values cannot pass them through. The call should accept missing mobile and verification code values.

Right now setPwd declares mobile and verCode as non-null String form fields, along with oldPassWord, passWord and an Int loginType. Depending on loginType, a caller probably holds only the old password and has no phone number or code. It may also hold nullable values from elsewhere, such as a possibly null Flag-style user field. Either way it must force-unwrap them or invent empty strings to compile. Related changes elsewhere are loosening similar parameters, such as wxUserId in registerWX and accountId in startActivity1, to String?.

I'll make mobile and verCode nullable in the signature and leave oldPassWord and password non-null, since every path needs them. I'd rather not push empty-string defaults into callers, because "" is sent as a real field value and may read differently to the server than an absent value. Callers can now pass null directly, so their call sites still need a look. A test should check that setPwd compiles and can be called with null mobile and verCode.